The code that decrypts a DRM book into a plain output file copies the stream with its own hand-written loop instead of the project's shared file-copy routine. That duplicates logic and can stop early, since the loop ends on any read that returns zero bytes. When the copy fails, no partial file should remain and the caller should get false, as it already does for the other failures.

Today the method opens an XSyncContent for drmFile, gets its input stream and creates the parent folders of outFile. It then opens a FileOutputStream and copies through a 2560-byte buffer while read returns more than zero, so a zero-length read ends the copy and leaves the file short. The output stream is closed in the finally block next to the input stream. The catch blocks delete outFile and return false. I want the shared InnFileUtil.copyToFile helper to write the file, so this path behaves like the other places that copy files.

The helper reports failure through its return value rather than by throwing, so a false result has to be handled on the spot. It should delete outFile and return false, matching the existing catch blocks. I pass false as its third argument. I still need to check in InnFileUtil what that flag controls, and whether the helper closes the input stream. Either way the finally block keeps closing is, and the output-stream close can go because the helper owns that stream. A test should confirm that a successful decrypt gives the complete content and that a failed copy leaves no outFile behind.